When a speech-evaluation reply comes back late, it can still update the evaluate view even though a newer evaluation has already begun. A reply that carries no evaluation data can also produce a broken report. Stale replies should be ignored, and empty results should not be reported upstream.

Right now the response handler inside the evaluation callback checks only `!paused && recording` before it touches the UI. The comment says startAnimation() clears recording and evaluationCallback. But if a new recording has started in the meantime, `recording` is true again, and the old callback's reply passes the check. It then overwrites evaluationData and the displayed result with stale data. Adding `this == evaluationCallback` ties the reply to the callback that is current right now. Replies from older callbacks are then dropped even while a new recording is in progress. This reuses the field the view already keeps, so I don't need a request id.

Separately, `response.data` can probably be null. Passing null to toReportModel and on to triggerCallback.onRequestResult(1033, …) is a risk. So I only fire that callback when evaluationData is non-null. The other steps still run as before: showResult still receives the value, and the record-file-key assignment is already guarded by its own condition.

Tests should cover two things. First, a response delivered to a superseded callback while a newer recording is active leaves the UI unchanged. Second, a null data response does not call onRequestResult.